The fallback thumbnail loads in the search screen and the player screen wrap the drawable resource ID in an explicit Integer box before passing it to Glide. This is redundant noise that linters flag. The calls should read cleanly while showing the same placeholder music icon as before.

In SearchActivity there are two fallback branches. One is the inner else, when the thumbnail condition fails, and the other is the outer else. Both call Glide.with(this).load(Integer.valueOf(R.drawable.iconmusic)), then apply a ic_musical_note placeholder, CenterCrop, and a 100 ms cross-fade. PlayerDefaultActivity has the same pattern in its fallback path. Glide's RequestBuilder has a load overload that takes an Integer resource ID. Passing the int R.drawable.iconmusic directly autoboxes to that same Integer, so the explicit Integer.valueOf does nothing except add clutter and draw a lint warning about unnecessary boxing.

I'll pass the resource constant straight to load in all three places and leave the rest of each chain untouched. I considered extracting a helper for this repeated chain. But the chain is duplicated across two activities with slightly different receivers, and the goal here is only to tidy the call, so I'm keeping it minimal. Behaviour shouldn't change. A quick check that the fallback icon still appears when there is no thumbnail is enough.